After a user sends a reward on a dynamic in the union dynamic list, the displayed received-reward total can show floating-point noise: 0.1 added to 0.2 shows as 0.30000000000000004 instead of 0.3. The total should be exact to the decimal places entered. Whole amounts should keep their current look, so "2" plus "10" still shows "12.0". The regular dynamic list has the same problem and needs the same fix.

Right now the reward callback in UnionDynamicFragment parses `money` and the item's `getReceiveReward()` with `NumberUtils.parseDouble(..., 0.0)`. It adds them as doubles and writes back `sum + ""`. The binary addition is the cause: values like 0.1 and 0.2 cannot be held exactly, so the string carries artifacts. Rounding the displayed double would hide this, but it means picking a precision.

Instead, I'll turn each parsed double into a decimal with `BigDecimal.valueOf`. That goes through Double's shortest string form, so 0.1 becomes exactly 0.1. I'll add the two decimals and write the result with `toPlainString()`. Because `valueOf(2.0)` has scale 1, "2" plus "10" still gives "12.0", and "2.5" plus "10" gives "12.5". Non-numeric input still counts as 0 through the existing default. One difference probably needs a check: for very large values, Double's string form uses exponent notation, while plain output does not. DynamicListFragment gets the same edit.

A test should pin down these cases:
- "0.1" plus "0.2" gives "0.3"
- "2" plus "10" gives "12.0"
- "2.5" plus "10" gives "12.5"
- a non-numeric value on either side counts as zero